The three methods in AgentServiceConfig that read the physical port settings from the CP config file name their Properties object `cpPror`, which looks like a typo. They also pass `String.valueOf("")` as the default to getProperty, which only wraps an empty literal and adds noise. A maintainer wants these methods cleaned up so the variable reads as "properties" and the default is simply the empty string. Behaviour must not change: the same keys are read, the same empty default applies, and the same checks run afterward.

Three methods in AgentServiceConfig each build a Properties object named `cpPror`. One is getStatusTwoFrMode, and the other two read `physical_port` and `physical_port2`. Each method builds the CP config path from `homePath` and CP_CONFIG_FILE_NAME. If the file exists, it loads the properties through a try-with-resources FileReader. It then calls getProperty with the key and `String.valueOf("")` as the default, and compares the result against "". Nothing is broken. The name is just hard to read, and `String.valueOf("")` is a roundabout way to write the empty string, since it returns a string equal to "".

My plan is a plain rename to `cpProp` inside each method, plus replacing the default with a literal "". Each variable is local to its own method, so the rename can't clash with or affect anything outside those bodies. I'm keeping the rest as it is: the `value.equals("")` checks, the file-exists guard, and the placement of getProperty. In the first method getProperty is inside the try block, and in the other two it comes after the try closes. Folding the three near-identical methods into one helper would be tempting, but that is a larger refactor than this cleanup calls for. Along the same lines, the `currentLine` variable in TaskDataFileReader gets its spelling fixed.

There are no new edge cases. A missing key still yields "", and a missing file still skips the read, just as before. A test that loads a config with and without `physical_port`/`physical_port2` and checks the returned values would be enough to confirm nothing moved. Any such test should pin down that an absent key is still treated as empty.